Logging and helper classes are scattered across inconsistent packages such as support, util, function and collect. Several short or unclear method names on BillingLog, like k, m, error, reportNull and reportInvalid, are used for the same thing. We want one logging home and readable method names, so callers stay consistent and easy to follow.

StreamWriter imports ValueHandler from a package called function and BillingLog from support. It calls BillingLog.k when input is invalid and BillingLog.m when the charset encode result is not underflow. Other classes reach the same logger through support, util and other names, and the same purpose goes by k, l, m, error, reportNull and reportInvalid. The consolidated logger lives in logging and exposes log and logError, and ValueHandler now sits under functions. So in this file I only repoint the two imports and map k to log and m to logError. A failed encode is an error that ends the write loop, so logError fits it. The invalid-input path returns null, and plain log is enough there.

The control flow does not change. The invalid-input path still returns null. The loop still breaks on any result that is not underflow, and endOfInput still depends on end == length. The other callers move to the same names. PriorityMapping now uses StreamWriter.appendInt in place of FileNames.i, and I should probably confirm that this helper exists here with the same behavior. A test should pin that both paths log through the new BillingLog methods with the same message text and that invalid input still yields null.